The collection list screen should work with the reworked collection card and create-collection call-to-action. Each card should still show a summary with a set number of listing images and open its collection on tap. The call-to-action should appear only when the screen asks for it, and the grid should keep a stable item count either way.

Right now `ScreenContent` builds each `CollectionCard` with `collectionSummary`, `numberOfCardImages` and `onClick`, for the watchlist item and for every collection summary. It hands `showCreateCollectionCta` to `CreateCollectionCta` as `isVisible`, so the CTA hides itself. The card and CTA components are probably being reworked elsewhere: the card takes a summary, a listing count and a collection-click callback, and the CTA takes only its click callback. I still need to confirm their new signatures before I update both card call sites to match.

Since the CTA no longer decides its own visibility, the screen has to. I could skip the CTA's `item` entirely when it is hidden. The comment above it says the item is always added so the grid keeps the same item count, so I keep the `item` block and emit `CreateCollectionCta` inside it only when `showCreateCollectionCta` is true. The fragment sets that flag when the collections response is `Async.Success`. When the flag is false, the item is still there but empty. I should check that an empty cell does not leave odd spacing at the end of the grid. The comment's "visibility is passed in" wording also needs a look, because the flag is now checked in the screen rather than passed to the CTA.

A test should check three things. The CTA is present only when the flag is true. Tapping a card calls the collection-click callback. The grid's item count is the same whether or not the CTA is shown.